The hotel tests repeat the same six-step sequence whenever they apply an exclusive code. Each time they press the code button on the hotel screen, catch the launched code modal, build it, type the code, press "Aplicar" and hand the result back to the hotel. Two tests carry this block almost word for word, and only the code string differs. This makes the tests hard to read, and any change to how the modal is driven has to be made in every copy. The tests should say in one step "apply this code to this hotel", with no change in what they check.

Today two tests in HotelTest drive the exclusive-code modal inline. One applies "VERANO15", a code this hotel does not accept, and then expects the "Lo Sentimos, el Codigo Exclusivo es invalido." alert. The other applies "verano15" and expects the "Verano 15%" promotion with the "$ 1,147.50MXN" rate. The sequence in both is identical: Pruebas.pulsar on "CodigoExclusivoUsar", Pruebas.lanzada for ModalCodigoExclusivo, Pruebas.construir, setting the text of modal_codigo_exclusivo_codigo, pulsar on "Aplicar", and Pruebas.devolver back to the hotel. Each copy also declares locals named pedida and codigo. Here codigo is the modal activity, not the code string, which is confusing to read.

The file already has a static helper that does the same launch-construct-return sequence for another modal, the one that ends in Pruebas.devolver(hotel, pedida, cuartos). I'll follow that pattern with a static helper, usarCodigo(hotel, codigo), and document it the same way. In the helper the code string gets the name codigo and the activity is named modal, which clears up the naming. A JUnit rule or a shared fixture would be heavier than needed for a sequence that takes a hotel and a string and returns nothing. The helper declares throws Exception, as the test methods evidently allow, and each call site shrinks to one line followed by the existing assertions.

What stays the same matters more than what changes. The alert check at the first site and cargado(hotel) at both sites still follow the call. The helper presses "Aplicar" and returns the modal exactly as the inline code did, so both tests should keep asserting the same things. Where these tests inline the modal steps it is probably because the test was written before a helper existed. Any other places that drive the modal inline would still need a look.

Alongside this, Pruebas gains manejadorDe, which pulls the reflection that reads an android:onClick handler name into one place. PantallasTest uses it too. Pulsar's lookup keeps its isShown check, so pressing "CodigoExclusivoUsar" should behave as before. The test for this change is the existing pair of hotel tests: both should pass with the same rates, promotion text and alert.